The RenleLix screen has no way to show an error dialog. Its view model only puts UI states on the `events` flow, so an error with a known kind cannot be surfaced the way other screens are meant to show one. Screens need a way to open the error dialog for a given `ErrorDialogType`.

Right now RenleLixViewModel exposes `events`, a MutableSharedFlow of UiState whose emit waits until current collectors take each value, and drops the value when nothing is collecting. It offers nothing for showing an error dialog. The same gap is being closed across several view models, including AccountOpenConfirmViewModel, TellaDorViewModel, LanroTroSelectViewModel and BriroNixViewModel. Each one gets a small `showError(type: ErrorDialogType)` that hands the kind to its navigator. I'm keeping the same shape here so callers see one consistent entry point.

I'll import ErrorDialogType and route the call through `navigator.showErrorDialog(type)`, as AccountOpenConfirmViewModel and TellaDorViewModel do. Some siblings cast the navigator to another type first or call `showError`. I still need to check which method this navigator type actually provides before settling on `showErrorDialog`. I'm not pushing the dialog through `events`, because that flow carries UiState values and emitting can suspend. A test should verify that calling `showError` with a given type hands exactly that type to the navigator.